Several members of the unit controller have names that say the wrong thing. The number that caps the player's health and sizes the HUD health bar is called a speed. The cheat switch that cancels damage is just "toggled". The hit-spark overlay is "tables". Methods that take a hit, pick up an item, fire a shot or open the story screen are named for unrelated actions. Callers in the scene loader, the HUD, the hit dispatcher and the item tests inherit the confusion. Every member should be named for what it actually does, and behaviour must stay exactly the same.

The names here contradict the bodies. `baseSpeed` starts at 60 and `applyUpgrades` raises it by 5 per set bit. The health pickup clamps `st[2]` to it, the stat boost refills `st[2]` to it, and the HUD computes its bar width from it, so it is the maximum health. `toggled` is flipped by the cheat input in mode 4, and when set it skips `st[2] -= ts[3]`, so it is invincibility. `flags` and `savedFlags` hold the collected upgrade bits. `tables` is the sprite state for the overlay drawn while `st[7] & 0x800` is set, and it is started when a hit lands, so it is a hit spark. I'll rename these fields to `maxHealth`, `invincible`, `upgradeFlags`, `savedUpgradeFlags` and `hitSpark`.

The methods have the same problem. `checkPath` is what `Hitbox` calls to let the victim take a hit, so it becomes `takeHit`. `chooseTarget` handles the relation-3 case, meaning item pickups (ammo, health, stat boost), so it becomes `collectItem`. `tryBeginMove` is documented as firing a shot, so it becomes `tryShoot`. `tryAttack` switches the game to state 6 when the held object is type 5, so it becomes `tryOpenStory`. `requestAction` switches modes, so it becomes `requestMode`.

`isBlocked` is the trickiest one. Its comment says it is true when the position is not inside the area table. `requestAction` returns early when it is false, so true actually means there is room to change mode. I'll name it `hasRoom` and keep the logic untouched instead of inverting it. Inverting would mean rewriting both call sites and the documented meaning, and would risk a silent behaviour change in a rename-only pass.

There is a side benefit in `tryShoot`. Its boolean parameter is also called `toggled`, which currently shadows the static field of the same name. Once the field is `invincible`, the parameter no longer hides anything, and I can leave the parameter alone. None of this touches logic. The `(byte)(1 << ts[33])` cast and its comment about only indices 0 to 7 stay as they are.

Other files need matching renames. `Hitbox.facingOffset` only dispatches to the victim's hit handler, so it becomes `takeHit`, and its callers in `SceneManager` and `ThrownObject` follow. `SceneManager` reads `savedFlags` and `baseSpeed` when restoring the player and skipping already-collected boosts. `HudRenderer` reads the max health for the bar, and its comment needs the new name too. `GameLogic.resetPlayer` spawns a dropped support item, so it becomes `spawn`. In `PlayerMover`, `copyStats`, `handleInput` and the `restoreWorldMap`/`chargedShot` parameters are also misnamed, so I'll fix those while the dispatcher is open. Other references should be found by searching the project, since the fields are public.

For tests, `ItemsTest` should keep pinning the stat-boost pickup. After touching the boost on the high ledge, max health reaches 65, bit 0 of the upgrade flags is set, and current health is refilled to 65. Those assertions just switch to the new field names, and passing unchanged values is the proof that nothing moved. Beyond that, a full build catches any reference I miss.